Connecting to a WiFi network through WifiSetting fails in two ways. It can crash before any configuration is built. It also falls through the security checks when the scanned capability string contains neither WEP nor WPA, so no key management is set. Such open networks should connect as open networks.

At present the connect routine gets the WifiManager and then writes straight to wfc.SSID. Nothing in that path creates wfc, so it is probably null there, or a stale object left over from an earlier call with bits already set. I'll assign a new WifiConfiguration right after getting the manager. That gives each attempt a clean object and avoids a null dereference. Clearing the BitSets on a reused instance would be the other option, but it is more fragile.

Next is the security branch. It picks open only when temp matches SECURITY_OPEN. Capability strings for open networks often carry only things like ESS or WPS, so nothing matches and no key management is configured. I'll widen the open branch so it also applies when wifi_secu contains neither SECURITY_WEP nor SECURITY_WPA. Because it is an else-if after the WPA branch, networks already routed to WEP or WPA keep their path. I still need to check whether wifi_secu can be null. Tests should cover an open network with a capability string that has no WEP or WPA token, and repeated connects in a row.